In the tune shop, the tyre sets in the player's list and in the shop list should each show the icon of that particular part, whether or not it has been bought. Nothing checks this today, so an item could show the wrong picture, a shared one, or none, and nobody would notice. The J16 tune shop scenario should cover per-part icons.

The tune shop test currently buys a part, mounts tyres, tries other tyres on the menu car, and checks the active car's m_sTyresID and the menu car's "tyres" slot. It never looks at what each list entry displays, so icon handling for owned and shop items goes untested. Only the test file changes, so I am assuming the shop already builds icons per part. The check needs to confirm that, and it may fail if the assumption is wrong.

At the point where the tyre checks already run, I fetch the tune shop as MenuTuneShop through GetUI(21). I take items 0 and 1 from m_cListPlayer and item 0 from m_cListShop, which gives two owned tyre sets and one for sale. For each one I compare m_cNormalTexture.m_sFileName against "data/menu/textures/part_" + the lowercased ID of the ICarPart from GetData() + ".png". Working out the expected name from each item's own data, instead of hardcoding file names, ties the icon to the part and stays valid if the list order changes. The header comment also needs updating to mention icons.